The countdown fragment misbehaves when Android recreates it, for example after a rotation, or after the process is killed and restored. It then loses its game id, stack id, game time and current time, because these exist only in fields set by the constructor. The fragment also opens new websocket connections without closing earlier ones, and it leaves them open when it is torn down. Stale sockets keep receiving quiz events. The fragment should survive recreation with its game context intact and hold at most one live connection of each kind.

Right now the constructor takes gameId, stackId, GameTime and currentTime and stores them straight into fields. When the framework recreates the fragment, it uses the no-arg constructor, so those fields come back at their defaults. Everything in onViewCreated that depends on the game then runs against missing data. The standard fix is to also put these values into an arguments Bundle inside that same constructor. Then onViewCreated reads them back before building the OkHttpClient and the rest. I keep assigning the fields in the constructor so current behaviour doesn't change. I guard the read-back on getArguments() being non-null so a fragment built with no data doesn't crash there.

The websocket handling has a related leak. Both the `ws` socket and `quizwebsocket` are reassigned through client.newWebSocket, and nothing closes the previous instance. A reconnect or a second call therefore leaves the old socket running, and its listener keeps firing. Before each reassignment I close any existing socket with normal-closure code 1000. The teardown method that already removes the handler callbacks and pauses tensecondmediaPlayer should also close both sockets, so nothing outlives the fragment. Listeners may still get a closing or failure callback after close. I probably need to check that those callbacks don't touch a detached view.

A test should recreate the fragment, for example with a config change through a fragment scenario, and assert that gameId, stackId, GameTime and currentTime survive. It should also trigger a connection twice and verify that the first socket receives close(1000) before the second one opens. Finally it should check that tearing the fragment down closes both sockets.